In the removal-company chooser, the check for whether a company can be picked compares its iswork value against a bare literal 1. The check should read from the project's shared flag definitions, so the meaning is clear and stays consistent with other uses of this status.

Right now the click handler in RemovalAdapter lets the user choose a company only when info.getIswork() equals the literal 1. In that case it puts the StepHandlingCompany under the "removal" key, sets RESULT_OK on the activity and closes the chooser. Any other value shows a toast asking for a different company. The magic number hides what 1 means. If the "working" status value ever changes, this place would drift out of step with the rest of the code.

I plan to compare against ConstantsFlag.START_WORK from com.lanbelio.frame.constants, which probably already exists for this status. I'll import it and leave the branch logic alone. I'm not adding a new local constant in the adapter because that would just duplicate the shared definition. I still need to confirm that START_WORK really equals 1, or behaviour changes. A test should pin down that iswork == START_WORK returns the company with RESULT_OK, and that any other value only shows the toast.